The chapter eleven auto-play timers are hard to read. The timer for verse 48 keeps a reference to its fragment under the name `player`, while other timers call the same thing `myCustomPagerAdapter`, and neither name says what the object is. The activity's notion of which verse the reader is on is exposed under a name that does not say "verse" either. Please make the timers name the fragment they hold and the reader's current verse plainly, consistently across the chapter eleven timers, with no change in behaviour.

ChapterElevenVerse48Timer holds a ChapterVersesFragment103 in a final field named `player`. Once the countdown ends, onFinish uses that field to check isNetworkAvailable against the fragment's context. If there is a connection, it creates the static mediaPlayer only when none exists and fills totalDurationView. It then calls startPlayback, but only when the IsAutoPlay preference (default true) is set, ChapterElevenActivity.chapterStep is 48, and the player is not null. The field actually holds a fragment, not a MediaPlayer, so the name `player` is misleading in a class that also handles the real mediaPlayer.

I am renaming the field and the constructor parameter to `fragment` and updating every use in onFinish. I am also switching the step check to ChapterElevenActivity.currentVerse, which the activity is probably renaming from chapterStep at the same time. A local-only rename would not be enough, because chapterStep lives on the activity and every timer reads it. The same edit has to go into the sibling timers (Verse1, Verse37, AutoPlay2, AutoPlay6 and the ones I have not opened yet), including their comments that mention chapterStep. `fragment` is public, so any outside code that reads `player` or `myCustomPagerAdapter` still needs a search before I build.

Behaviour stays the same: the same null guard on mediaPlayer, the same default for the preference, and the same comparison against 48. A test should pin down that audio starts only when currentVerse equals 48 at finish and the network is available. It should also check that a timer that finishes after the user has swiped away stays silent, and that an existing mediaPlayer is reused rather than recreated.